When an encryption or decryption job started from the assistant fails, for example because a source file is missing or the key is wrong, the window shows nothing. The user cannot tell a failed job from a finished one. The assistant should visibly report that the job failed and why.

Today the Wizard window shows the source file, the bytes written in total and the bytes of the current file. Encrypt, and probably the decrypt path too, catches its exceptions and drops them silently. After a failure the assistant only re-enables Close, so a failed run looks like a successful one. I'll add a "Result" row backed by a JLabel. It gets a static setStatusFailed(Exception) that writes "Failed: " plus the exception message. This follows the existing static setStatus… setters, so the workers can report the failure from their catch blocks when output is "assistant".

The label must be cleared in start() before the worker thread launches. Otherwise a failure from an earlier run would stay on screen after pressing Again. I'm leaving the field package-visible so a test can reset it and read it directly. The test should run jobs synchronously and check that the Result text starts with "Failed" in three cases: a missing source file, a decrypt with the wrong key length, and a metadata file that decrypts to garbage.